The duel screen's confirm button and the battle screens' buttons cannot call the museum's solid button as they need to. Java-side and Kotlin-side callers both need an entry point that renders the standard filled museum button, so battle and duel flows match the rest of the museum styling.

MuseumComponents already has a composable solidMuseumButton taking text, onClick, a modifier and an enabled flag. It also has a @JvmStatic bridge, museumTopBand, that takes the composer and changed arguments and forwards through fromJava. The solid button has no such bridge, yet DuelConfirmItem calls it with detail != null as the enabled flag and then passes the composer and 0. That call cannot resolve today. I'll add a @JvmStatic solidMuseumButton overload that takes text, onClick, modifier, enabled, composer and changed, and hands the first four to the composable through fromJava. It follows the museumTopBand pattern, but here the composer and changed come last, matching how DuelConfirmItem passes them.

The battle code also wants a battleButton with a default modifier. I'll make it a thin alias over solidMuseumButton so the styling stays in one place rather than copying the button body. I still need to check that the composable's enabled parameter has a default, since the alias does not pass it. The overloads differ in parameter count, so they should not clash. A test should check that the duel confirm button is disabled when detail is null and enabled otherwise.